Settings has no way to turn on screen protection, so nothing stops screenshots or recordings of budget data. Add a "Screen protection" switch that hides the window content right away, is remembered, and is already in effect when the app opens again.

At present StartupEffect kind 2 collects ScreenSecurity.screenProtectFlow with an inline lambda that calls ScreenSecurity.applyScreenSecurity for each value. The plumbing exists, but no settings row writes the value. StylusHandwritingCollector already has a mode 1 that refers to this logic as PreferencesHelper2 and its SharedState instance. So I will give ScreenSecurity those names: an object PreferencesHelper2 with STATE and an apply(MainActivity, Boolean) that forwards to applyScreenSecurity. Then kind 2 can collect with StylusHandwritingCollector(activity, 1) instead of its own lambda, and both paths run through one collector. I still need to check that mode 1 really handles the Activity it is given, since apply takes a MainActivity.

Elsewhere, SettingsScreen gets a switch row that writes protect_screen through DispatchLambda kind 21. Because screenProtectFlow is a StateFlow, collection also receives the current value first, so a false value probably just clears the flag. The test should tap the switch, then check that FLAG_SECURE is on the window and that protect_screen is stored in the preferences. It should also check that a freshly created MainActivity has the flag from onCreate.